The activity view wires tuple fields and highlight states together through bare string literals and magic numbers such as "name", "realStart", "Parent-Child", 0 and 1. A typo or rename breaks rendering with no compile error. Field names and highlight levels should be referenced by name so mismatches are caught and the code reads clearly.

ActivityNodeRenderer now compares node.getHighlight() against raw 0 and 1 to pick the 0.2f and 0.6f alpha composites. It falls through to an else branch for anything else. Nothing ties those numbers to what ActivityNode means by them, so I am giving ActivityNode named highlight levels, HIGHLIGHT_NONE and HIGHLIGHT_ON_PATH. The renderer will compare against those. The values must keep matching whatever the highlight logic assigns today, so the 0 and 1 meanings stay exact. I also rename the constructor's first parameter from startField to textField. It is the text column passed to super, and ActivityVisualization hands it the name field, not a start date.

Across the model, the literal column names become the existing or new constants: Activity.NAME, Activity.REAL_START, Activity.REAL_END, ActivityRelation.TYPE and ActivityRelation.PARENT_CHILD_TYPE. Their values have to equal the old strings, or existing tables and lookups will silently diverge. A test should check that nodes with each highlight level still get the expected opacity, and that the layout still finds the real start and end columns.